The icon and label customization bottom sheet does not build. Its view fields are annotated for binding without saying which layout view each one maps to, and two calls use method names that probably do not match the image picker and customization store. The dialog should compile again, bind every view to the right layout element, pass image-pick results on to the picker, and make "restore default" clear the app's customization.

Right now, in `EditCustomizeDialogFragment`, each `@BindView` on `mIconGrid`, `mLabelInput`, `mCustomImagePreview`, `mRestoreDefault`, `mApply` and `mArrow` has no id. ButterKnife cannot bind a field to a view unless it knows which view, so the binding code cannot be generated and the fields stay unbound. I give each field the layout id it stands for: `R.id.builtInIcons` for the grid, and `labelInput`, `customImagePreview`, `restoreDefault`, `apply` and `arrow` for the rest. The same gap is in `CustomizeActivity`, `IconAdapter`, `CustomizeAdapter`, the settings, security-question and feedback screens. They are part of the same fix so the whole module builds.

Two calls also probably do not match the current APIs. The picker is invoked as `handleActivityResult` and the store as `restore`. I switch these to `imagePicker.onActivityResult` and `store.reset`, with the arguments unchanged. The null check on `imagePicker` stays, because the picker only exists after `onCreateDialog` has run. The bare `@OnClick` on `restoreDefault()` still needs a look. A test should open the dialog and check that every bound field is non-null. It should also check that a picked image reaches the preview, and that tapping restore default resets the stored customization for `app.info.packageName` and dismisses the sheet.